The soundboard service asks for and gives up audio focus through the focus controller that the reworked audio service now holds, but its calls no longer match how that controller names its requests. It should gain focus before playing clips and release it afterwards, on both older and newer Android versions, so clips behave well alongside other apps' audio.

SoundboardService keeps its own focus handling. On API 26 and up it requests focus with the object from getFocusRequest() and releases it with that same object. Below 26 it requests for AudioManager.STREAM_MUSIC and releases with no argument. In both cases focusState changes only when focusListener is non-null and the call reports success. AudioService now declares focusListener as an AudioFocusController, so the generic request/abandon names the subclass calls probably no longer exist there. I'll switch to the controller's names instead of adding aliases: requestFocusWithRequest and abandonFocusRequest for 26+, and requestFocus and abandonFocus below it.

The guards and state transitions stay exactly as they are. That keeps the rule that an abandon on 26+ must pass the same request used to gain focus. The rest of the project still needs a look for other callers of the old names. A test should check that playing a clip marks focus Focused when the controller grants it, that a refused request leaves NoFocus, and that stopping returns to NoFocus. It should cover both SDK branches.